The compiled selection objects reach scalar schema types through several different member names, such as GraphQLIdScalarType, GraphQLBooleanScalarType, IntScalarType and schemaType. Every scalar should be reachable through one uniform accessor. That keeps the selection files consistent and compiling against the schema type objects.

In RaceCardBlogTipsSelections, entrantIdSelections and tipProductTypeSelections build CompiledNotNullType from GraphQLID.GraphQLIdScalarType and GraphQLBoolean.GraphQLBooleanScalarType. Other selection files use different names for the same thing. One uses GraphQLInt.IntScalarType, and others use GraphQLBoolean.schemaType or PromotionEligibility.schemaType. Newer fragment selections already call GraphQLID.type, GraphQLString.type and URI.type. The schema type objects are settling on a single `type` accessor, so the old per-scalar names are the inconsistency to remove.

My fix here is to point each field at GraphQLID.type and GraphQLBoolean.type. I keep the CompiledNotNullType wrapper rather than switching to the notNull() extension the new files use. That keeps this change to a name swap with no change in nullability. Field names and order stay as they are. The same rename is needed in RaceCardBetTypeSelectorsSelections, which also renames the double-underscore shared selection lists, in ClientPromotionsQuerySelections, and probably in other selection objects. A compile of the whole module is the real check. A selections test could also check that each field still carries the same named non-null type.